The manager's messaging list is not usable yet. The admin area should show one row per driver: the driver's name, when the latest message came in ("Today" or a short date), and a one-line preview. Tapping a row should open that driver's conversation. Managers need this to see at a glance who has written and reply.

Today MessagesCollector sorts each conversation newest first, then orders the conversations with SortComparator. For each one it builds a DriverDisplay from driverId, driverName, date and body. It pushes the result positionally into MessagingSelectState, whose list field has an unclear collection type and an unclear default. The new list screen needs each row as a stable id, a name, a time and a message, held in an ImmutableList that Compose can read. So I am reworking the state to hold an ImmutableList of a messaging-specific row type, empty by default. The collector then builds that type. I am passing the list as the named argument driversWithMessages so that loading keeps its default of false rather than depending on argument order. SortComparator now takes a constructor argument. I pass 0, but I still need to check what that value selects so that the conversation order stays newest first.

The row contents stay as they are. An empty conversation still shows "Empty Message", and the date is "Today" when the latest message is from today, otherwise "MMM d". The list is keyed by id, so each conversation must map to a distinct driver id. I should confirm that. A test should pin down the row order, the Today-versus-date label, the empty-body fallback, and that loading is false after collection.